The offer-checking background task in OfferManager has small readability problems. Its parameter is misspelled as "agrs", and a throwaway boolean only holds the tracker-check result before being tested. This is part of a wider cleanup of the offers code, so it should read cleanly with no change in behaviour.

In CheckOfferAsyncTask, doInBackground takes a varargs parameter spelled "agrs", which is a typo. In the loop over pending requests that have a tracker, the code stores the result of OffersServerAdapter.checkOfferSuccess in a local named b. It then tests b once to remove the pending request and add the offer's money. I'll rename the parameter to "args", matching the same fix in ListBannerView's task. I'll also move the call into the if condition and drop the single-letter variable. Nothing else refers to b, and the call still runs exactly once per request, in the same order, so behaviour is identical.

This is cosmetic only, so no other code needs to change. The varargs parameter is never read, and renaming it doesn't affect the override. Existing tests of the pending-request handling are the right check. They should show that tracked successful requests are still removed through LocalPreferenceManager and that their money still adds to the total.